Preference reads and writes go through two overlapping helpers, PreferenceUtil and PreferenceUtils, and the application singleton is fetched through getInstance2(). In LoginManager's auto-relogin path this mixes three call styles within a few lines. We want every caller, including auto-relogin, to use one preference helper and the single application accessor, so the code is consistent and easier to maintain.

Right now doAutoRelogin reads the keep-alive flag ("_sp_config_transaction" / "is_trans_auto_keep_alive", default true) through PreferenceUtils with HexinApplication.getInstance2(). It then reads and clears the "is_second_login" / "_key_second_login" flag through PreferenceUtil.getBoolean and PreferenceUtil.setBoolean. SystemConfig, Database, Hexin and AccountManager2 are all moving onto PreferenceStore and getInstance(). This method has to follow, or it will still depend on the helpers that are being retired. I'm keeping the file names, keys and defaults exactly as they are. The keep-alive switch in SystemConfig writes that same key, and the toggle only works if both sides agree. The 600000 ms window and the early return stay untouched.

The one renamed preference method is setBoolean, which becomes putBoolean. I should still confirm that PreferenceStore.putBoolean writes to the same store the old helper used, so the second-login flag actually gets cleared. The import lines in this file need updating too. A test should check that with the stored flag set, doAutoRelogin resets it to false and marks the user as logged out.